The app keeps no app-wide record of whether the player is currently seated at a table. After table data arrives, or after the player returns to the lobby, other parts of the app cannot tell which of the two states applies. That information is needed so those parts can behave correctly depending on whether the user is at a table.

In PlayScreen, when the table-data reply comes in, the handler stores a TableData in settings.preferenceStore and keeps the raw JSON in settings.lastTableData. goToLobby clears settings.inGame and sends the user to Dashboard with FLAG_ACTIVITY_CLEAR_TOP. Nothing records "at a table" as a separate state. inGame is a boolean tied to game play, and lastTableData stays filled after leaving, so neither gives a reliable answer. I'll add an integer settings.tableState. It becomes 1 right after the table data is stored and 0 in goToLobby, beside inGame = false. An int rather than another boolean probably leaves room for more states later.

Other code that reads or resets this field will change separately. I still need to look for exit paths that skip goToLobby, such as a disconnect or the activity being destroyed, because those could leave the value stuck at 1. A test should check that it is 1 after a successful table-data reply and 0 after goToLobby.